Several doc comments in the Google native ad cell still refer to a method called a(). They describe when the view, context and rootLayout exist, and when subscribeEvents and loadAd take effect. No method by that name can be found, so a reader cannot tell which call these notes mean. The comments should name the real view-building method so that the ordering rules they describe can be followed and trusted.

GoogleNativeAdCell implements AnkoComponent<Context>, and its comments lean on one ordering fact: the view-building step must run first. Five notes depend on it. bind needs a view and context from that step. rootLayout is assigned while the layout is built. configure runs before nativeAdView is stored. loadAd does nothing while context is null, and subscribeEvents is called on every build. Yet every one of these notes calls that step a(), which is unclear. The AnkoComponent entry point is createView, so that is almost certainly the intended method. I still want to confirm that this class's override is named createView before I change the wording.

This is a comment-only fix. I considered adding a thin alias or renaming something in code to match the comments, but the comments are what is wrong. Changing behaviour to fit stale docs would be backwards. Each sentence keeps its meaning and only the method name changes. In the notes on bind, the click-target remark, configure, subscribeEvents and loadAd, a() becomes createView.

The same stale naming appears in other cells. AdGoogleCellHomeSummaryUI mentions d() where the container is cleared, and KeywordCarouselCell's bind comment mentions d() too. Both should be fixed in the same pass, using clear() or plain wording, so the ad and carousel cells read consistently. Nothing here changes runtime behaviour, so no test is needed. A quick search for leftover single-letter method references in comments is the useful check.